The contact suggestion type has been renamed from SuggestionItem to Suggestion elsewhere in SendKit, and RecipientWatcher still refers to the old name. Its add and remove contact callbacks must use the new type so the selection listener interface is still implemented and the UI callbacks keep firing.

RecipientWatcher implements ContactSelectionListener. Its onContactAdded and onContactRemoved methods take a SuggestionItem. The listener interface and the rest of the code, such as SendKitView and RecipientFocusListener, are moving to Suggestion. Once that happens these overrides no longer match, and the @Override annotations make that a compile error. The fix is only to change the two parameter types. The bodies stay the same. They still check that host.uiCallbacks is non-null and that the watcher is enabled, and they still pass the contact to SendKitUtils.buildRecipient.

Adding an overload or an adapter would keep a dead type around, so I'm not doing that. I do need to check that ContactSelectionListener and SendKitUtils.buildRecipient both take Suggestion now. If either still expects the old type, this file won't compile. A test should add and remove a contact while the watcher is enabled and confirm that uiCallbacks gets the matching calls, including onCleared on removal. It should also confirm that nothing is called when uiCallbacks is null or the watcher is disabled.